The voice-recording listener reports a finished recording through a callback called onError, with parameters named as if they held an error message and an error code. They really hold the recorded file path and the duration in seconds. This misleads everyone who implements or reads it. The callback should carry a name that says a recording finished.

ChatStatusListener declares onError(String error, int errorCode). The recording controls (AbsRecordingVoiceView, BottleVoiceRecordButton, VoiceRecordButton) call it on the normal, non-cancelled path with recorder.getFilePath() and the duration rounded up with Math.ceil. So it is really the success signal. The implementers treat it that way: IMChattingView returns early on an empty path, and IMMaskedChatActivity sends the file as a voice message. The name, the parameter names and the comment in RecordingVoicePresenterImpl about an "onError in between" all describe an error that never happens.

I'm renaming the method to onRecordFinished(String filePath, int durationSeconds) rather than keeping onError and adding an alias. An alias would leave two entry points and keep the confusion alive. This is a pure rename with no behaviour change. Every implementer and every caller has to be updated together or the build breaks. That covers RecordingVoicePresenterImpl and its subclasses RecordVoicePresenter and RecordVoicePresenter2, IMChattingView, IMMaskedChatActivity and the three recording controls, plus the comment about recordId. A test should check that a finished recording still reaches the listener with the path and the rounded-up seconds.